On the ladder waterfall practice screen, the tempo set when a sheet is prepared and the speed offered in the speed-adjust dialog are read from the sheet-title field of the practice state. The base sheet activity, however, stores the saved or chosen speed in a different field. The screen therefore uses a title instead of the speed, and it can fail when that title is not a plain number. Every screen should read the same current speed.

Today the base activity keeps the speed as a string in practiceState.tempoText. On Prepared it loads AppPreferences.getSpeed for the sheet id into that field. If the parsed value is at or below 20, it replaces it with quameDex.getInitialTempo(). applyPlayMode writes there too, and the operation click parses it back for showSpeedAdjustDialog. CcLadderWaterFallActivity, though, takes its tempo on Prepared from practiceState.sheetTitle and parses it with toInt. Its speed dialog path also reads sheetTitle. That subclass is working from a different field than the one the base class fills, so it gets no saved speed and throws whenever the title is not numeric. I could repoint the subclass to tempoText. Instead I am making the base class write and read the speed in sheetTitle, so both sides agree on one field. The subclass comments then only need to say that sheetTitle holds the current speed.

This puts a speed into a field named like a title. I still need to check whether anything binds sheetTitle as display text or relies on tempoText, and what sheetTitle starts as. When there is no sheet id, the at-or-below-20 test parses whatever value is already there, and parseInt throws on non-numeric text. Tests should pin down that a saved 15 becomes the initial tempo and a saved 60 is kept. They should also check that the value passed to applyPlayMode is the one the speed dialog receives.